When several uploads are started one after another, the upload service can mix them up. Each new request overwrites the current upload's details before the earlier upload has finished, so progress and results may be reported against the wrong assessment. A failed upload is also only logged, so the user never hears about it and the notification stays stuck at its last progress. An empty file can crash the progress calculation, and removing the app's task does not clear the upload notification. Uploads should run one at a time, failures should show up as errors, and the notification should behave correctly.

Right now `onHandleIntent` stores `uploadPojo` and `reqFileName` in service fields and calls `initUpload`, which only enqueues the Retrofit request. The method then returns at once. The IntentService is free to take the next intent, and that intent overwrites the same fields while the first request is still running. The callbacks (progress, `onResponse`, `onFailure`) read those fields when they fire, not values captured at enqueue time. So a queue of two uploads can report the first one's result against the second pojo.

The code points to two fixes: capture the values per upload, or stop the service moving on until the upload ends. Capturing would mean changing how `FileUploader` and its callbacks get their state. Blocking is a smaller change and fits what an IntentService already does, which is to handle intents one at a time on its worker thread. I'll create a `CountDownLatch` of one for each intent and await it after `initUpload`. Because the wait runs on the worker thread and not the main thread, it probably won't deadlock with Retrofit, which most likely delivers callbacks on the main thread. Still, I need to check that. If the wait is interrupted, I restore the interrupt flag and let the method return.

The risk with a latch is a path that never counts down, which would hang the worker for good. So every way out has to release it. That means `onResponse` after both the success and the "File Not Uploaded" branches, `onFailure`, the catch inside the uploader around building the request, and the outer catch in `initUpload`. Counting down twice on one latch does no harm, so overlapping paths are fine.

Failures also need to be visible. `onFailure` only logs, and the inner catch only prints the stack trace. The comment above `checkedById` warns that a null `selUserPojo` or a null subjective checker throws before the call is made. I'll add one helper for both paths. It calls `fileUploaderCallback.onError()`, sends the pojo out through `sendIntent`, clears the progress bar and sets the notification text to "Upload failed" under `NOTIFICATION_ID`. I'll update the comments that still say these failures are only logged or printed.

Two smaller fixes go in with this. The progress expression divides by `totalLength`, so a zero-length file throws. When the total is not positive I'll report 100 instead, and keep the multiply-first long arithmetic the comment describes for the normal case. `onTaskRemoved` cancels notification id 0, but the service posts under `NOTIFICATION_ID`, so it should cancel that id.

Tests should cover these cases. Two intents queued back to back must report each result against its own pojo. The second upload must not start until the first one's callback has run. A forced network failure and a null subjective checker must each trigger `onError` and show "Upload failed", and the worker must not hang afterward. A zero-length file must publish 100 without throwing. Task removal must clear the upload notification.